In the project step list, each step card's background color and approval icon don't match its own result. When one step is approved or disapproved, other cards that share the same background also change color, and the approve or disapprove icon never appears. Each card should show its own color, and approved or disapproved steps should show the matching icon. Without that, reviewers can't tell which steps were actually judged.

In ProjectItemStepDescriptionViewHolder's bind, the layout background is cast to a GradientDrawable and setColor is called on it directly. Drawables loaded from the same resource share a constant state, so changing the color on one row's background probably changes every row that uses that resource. That fits the symptom: cards that were never judged pick up green or dark red. I'll call mutate() on the background before casting, so each row gets its own state and the color change stays on that row. Mutating once per bind is cheap, because mutate is idempotent for a drawable that has already been mutated. The cast still throws if the background isn't a GradientDrawable, so I'll keep and update the comment that warns about it.

The second bug is the icon. Every bind sets mApprovalIcon to GONE so a recycled holder doesn't keep the previous item's icon. The approved and disapproved branches set the background resource but never set it back to VISIBLE, so the icon is never shown. Each of those branches needs to set it VISIBLE. The off-white default branch stays hidden. A test should bind an approved item, then a disapproved one, then an unjudged one into the same holder. It should check the icon's visibility and resource each time, and check that the other holders' background colors stay unchanged.